DeviceVersionProcessor has to keep working as the HUD code moves to Kotlin. DeviceBinder's operations are becoming plain calls with no shared instance, and the binding flag must be writable from outside this class. Existing callers of setIsBinding must keep working, and behaviour must stay the same.

Right now the `isBinding` flag in the companion has a `private set`, so outside code can only change it through `setIsBinding`. When the HUD model is handled, the processor reaches the binder through `DeviceBinder.instance` to call `clickConnect` and then `autoBind`. DeviceBinder's functions are probably turning into direct calls, like an object, so I call `DeviceBinder.clickConnect(context)` and `DeviceBinder.autoBind(context)`. I keep the same order and the same context.

For the flag, I make the setter public so Kotlin code can assign `isBinding` directly. I also give it an explicit JVM name, `updateBinding`, because that keeps the Java side clear next to the existing `setIsBinding`. The new manager uses the same @JvmName pattern for its own properties. I keep `setIsBinding` so that current callers don't break. A test should check that the flag ends up the same whichever way it is set, and that version handling still runs connect before auto-bind. Other callers of `DeviceBinder.instance` still need a look.